The MyDataControl method that returns an Observable of AccountInfo is named getModuleName, which says nothing about account info and misleads callers such as HomeFragment. It should get a name that says it emits the account info, so readers stop mistaking it for a module-name lookup.

Right now getModuleName in MyDataControlImpl returns the stored AccountInfo through Observable.just when its staff number is not empty. Otherwise it fetches the info from the server. Callers cast the callback data to AccountInfo. The name suggests a string identifier for a module, which is unrelated to what the method emits. Because it returns an Observable that may hit the network, a verb like "observe" plus the payload type reads better than a getter name. I am choosing observeAccountInfo.

This is a pure rename and the behaviour stays the same. The interface declaration in MyDataControl has to change, as does the call in HomeFragment.initCustomerConfig and the class comment and the method comment that mention the method by name. Other callers or reflective lookups of getModuleName probably exist elsewhere and still need a search. Compiling the project is the main check. A test could confirm that a stored staff number yields the cached AccountInfo without a request.